When the libgdx executor hands rendered output to a raster substrate, it ignores the chunk position and size it is given. The substrate always gets the whole output image, and it gets it by reference, so later drawing changes what is written. Tiled output therefore writes full images instead of tiles. Each substrate should hold exactly its own chunk, frozen when it is set, with chunk coordinates read as tile indices as the Java2D executor does.

Right now `GdxExecutor.setRasterData` casts the substrate to `GdxRasterSubstrate` and points its pixmap at `context.output`. It does nothing with `chunkX`, `chunkY`, `chunkWidth` or `chunkHeight`. So every substrate holds the same full-size pixmap, and anything drawn into the context afterwards shows up in substrates that were already filled. The existing test passes 0, 0, 60, 40 and so never notices.

I'll allocate a new Pixmap of `chunkWidth` by `chunkHeight` in the output's format and turn blending off so alpha is copied rather than composited. Then I copy the region starting at `chunkX * chunkWidth`, `chunkY * chunkHeight`. That treats the coordinates as tile indices, which matches how Java2DExecutor reads them. I considered handing out a sub-view of the shared output instead, but a view would still change with later rendering, so a copy is needed. The copies own native memory, so the executor keeps them in a list and disposes them in `dispose()` before the context. That means a substrate's pixmap stops being valid once its executor is disposed. The last tile may run past the image edge; how the copy handles that is worth checking.

The test should prove both the offset and the snapshot. I'll draw one white pixel at x 45 into the dark red output, then set chunk 1 of width 30. The written PNG must be 30 pixels wide and 40 high. The white pixel must appear at local x 15, and x 16 must be red of about 127 with zero green and blue.